The star circle list misbehaves when its view is rebuilt. It can start on a later page, or refuse to load more, because the paging state from the previous list carries over. It also ignores which circle the host screen asked for. A new list should start from page one, with load-more enabled, for the circle passed in.

Right now getDate in StarFragment builds a fresh datas list and a new StarNewsAdapter on liststar. It leaves the fields PageIndex and isCanloadMore as they were. If the fragment instance survives and its view is recreated, the first request probably asks for whatever page the old list had reached. Load-more may also stay switched off from an earlier short or final page. ID is never read from the fragment arguments, so the circle that MainFragment passes as "ID" is probably ignored in favour of the field's default.

I'll reset PageIndex to 1 and isCanloadMore to true right where the new list and adapter are created. That way paging state always matches an empty list. I prefer this to tying the reset to pull-to-refresh, because it covers every path that rebuilds the list. I'll read ID with getArguments().getInt("ID", ID). A missing key keeps the current value, and I guard against getArguments() returning null. The Movie, Music, Food and Hot fragments have the same stale paging problem, so they get the same reset. A test should recreate the view after paging to the end and check that the first request uses page 1 with the passed ID.